On the SIM block screen, the optional-answer checkboxes are wired to the wrong inputs. Ticking "ICCID", "frequently dialled number", "last top-up date" or "last top-up amount" reveals or hides a different field than the one labelled, so users cannot reliably give the details needed to block their SIM. Each checkbox should control its own field, and date of birth should keep working as it does now. The screen should also build again against the current API client, request model and toolbar helpers. Its toolbar should show no default title and should have the home button enabled.

Right now the activity attaches a toggle listener to each checkbox, and all four are crossed. `cbIccid` gets the last-top-up-date listener. `cbFrequentlyDialledNumber` gets the last-top-up-amount one. `cbLastTopUpDate` gets the frequent-number one. `cbLastTopUpAmount` gets the ICCID one. So checking a box toggles some other input. That matches the complaint that the labels and the fields don't line up. `cbDob` goes through `CheckedChangeDispatcher(this, 2)` and isn't involved, so I'll leave it alone.

The fix is to give every checkbox the listener named after its own field. I'm also moving to the listener classes under `app.activity.callbacks`, which is where `CheckedChangeDispatcher` already lives, rather than the old `listeners` package. The frequently-dialled one becomes a dialled-number toggle so its name matches `cbFrequentlyDialledNumber` and `etFrequentlyDialledNumber`. I could swap the four constructor calls and keep the old imports. But the old names are what made the miswiring easy to miss, so I'd rather each name read the same as its view. `SimBlockDobListener` and `SimBlockLastTopUpDateListener` still come from `listeners`, and I need to confirm they still exist there.

The toolbar setup calls `supportActionBar!!.m(false)` and `.n()`. I can't tell what those names mean from here. The intent is clearly to hide the title and enable the home button, since the screen sets its own `toolbar_title`. I'll call `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)` directly. The about screen and the ticket screen get the same treatment, so the three stay consistent.

The validation request is built by assigning upper-case properties like `TRANSACTIONID`, `ICCID` and `MSISDN` on `ValidateSubcriberRequest`. Those no longer line up with the accessors the request exposes, which are lower-first (`tRANSACTIONID`, `iCCID`, `dATEOFBIRTH` and so on), so I'll switch every assignment. The values don't change. MSISDN is still the ISD digits followed by `tvMsisdn`. CIP is still set only when `etCpin` is visible, so in the answers step the request keeps its default. The block call uses `retrofit.doSimBlock`, which I'm replacing with `modifySubscriberStatus`. It keeps the same schedulers and the same success and error handlers. I still need to check in the API interface that the endpoint behind that method is the one the block action should hit.

`AppUtils.showDatePicker` is called here with named arguments `startDay`, `maxToday` and `callback`. The ticket screen calls the same helper as `isPast`, `isFuture` and `datePickerInterface`, so both sets of names can't be right. Passing this activity, then `true`, `true`, then the listener positionally removes any dependence on parameter names. Both pickers keep their behaviour, and the comment about capping the selectable date at today stays accurate as long as the second flag still means that. I should confirm that in `AppUtils`.

For tests, I'd pin down the wiring. Checking each of the four boxes should change the visibility of exactly its matching input and leave the others alone, and the date-of-birth box should still work. The built `ValidateSubcriberRequest` should carry ICCID, dialled number, top-up amount, top-up date and DOB from the right fields. CIP should be filled only when the PIN field is visible. The toolbar should end up with no default title and the home button enabled.